The parcel writer for CallingCardIdentifier goes through calls to com.google.android.gms.common.internal.a.d_2 with unclear one-letter names (a, r, b). Anyone checking that the writer matches createFromParcel has to guess what each call writes. The writer should go through the readable SafeParcelWriter names, as the other creators are moving to, with the output staying the same.

Today b opens an object header with d_2.a, writes the identifier's long under id 1 with d_2.r, and closes the header with d_2.b using the saved start offset. The comment says id 1 is the only field. Nothing is broken, but the names hide what happens, so checking the writer against the reader's field ids and types means knowing the helper's letters by heart. The same swap is going into the other creators in this batch, so this one should follow. I map each call by what it does: a becomes beginObjectHeader, r becomes writeLong, b becomes finishObjectHeader. The arguments stay as they are.

Most of the other creators also use fully qualified names, so I do the same here rather than change imports. The id, the order and the value written must not move, because createFromParcel still reads a long under id 1. The reader is probably still on the old reader helper, and that is fine as long as the wire format matches. A round-trip test should pin this down: write a CallingCardIdentifier, read it back with createFromParcel, and check that a() comes back unchanged.